The pass screen has two behaviours that no test covers. First, picking a deep-space object (catalogue number 1) and opening passes should give a pass list with exactly one entry, "--- N/A ---", and nothing else. Second, when a low polar satellite such as NOAA 19 is near the north pole, its footprint holds the pole and should be drawn as a cap that reaches the top edge of the map across its whole width, not as a broken or wrapped ring. Both need tests so that a later change cannot quietly break them.

The test class already drives the activity the way a user does: `pick` selects a satellite as the list would, a click on `button8` opens passes, `waitFor` polls, and `draw` lays out `MainActivity.passImageView` at 1080 by 540 and records only the text drawn on a subclassed Canvas. That works for labels but says nothing about shapes, so a footprint polygon drawn wrongly around the pole would go unnoticed. I want to check geometry without tying the test to how the view builds its paths.

For the deep-space case the check is simple: after the click, wait for `MainActivity.listView` to have an adapter, then assert that item 0 is "--- N/A ---" and the count is 1. For the polar case I need a moment when NOAA 19 (33591) is high in the north. Rather than hard-code a date that goes stale with the TLE, I step forward from now in 30-second steps using `SatelliteFactory.createSatellite(...).getPosition(station, ...)` until the latitude is at least 75 degrees. Then I set the clock with `SystemClock.setCurrentTimeMillis`, pick the satellite, and wait, calling `tick()` each time, until `rangeCircle` is set and `MainActivity.now` has reached that moment, so the footprint is the one over the pole and not an earlier one. `settle()` follows before drawing.

To see shapes, I extend the helper instead of writing a second canvas: the old `draw()` becomes a call to a new `draw(List<RectF>)`, and the canvas also overrides `drawPath`, putting each path's computed bounds in the list before drawing as normal. Existing callers don't change. Recording bounds instead of path contents keeps the check loose: a cap that holds the pole should give some shape whose top is within a pixel of zero and whose width is over 1000 of the 1080 pixels. I accept any shape that matches, because the map may draw the footprint more than once for wrapping, and only one copy needs to span the map.

Edge cases: the search loop assumes NOAA 19 reaches 75 degrees, which a polar orbiter does within one orbit; the message on the assertion prints every bound so a failure shows what was drawn. The imports for `Path` and `RectF` come with it.